The chat list adapter compares message types against bare numbers (1048586, 1048587, 1048588) when it drops trailing "free SMS run out" and "group SMS over limit" tips. These values are hard to read and can drift from the definitions used elsewhere. The checks should use the named message-type constants from FreeSmsManager, and the behaviour should stay exactly as it is.

Two places in MessageChatListAdapter look at the last message's type and remove it. The first removes it when the type is 1048587, 1048588 or 1048586. The second keeps the message when the type is 1048588, and removes it when the type is 1048586 or 1048587. The literals carry no meaning on their own. From how they are used, I read 1048586 as the free-SMS-runout tip, 1048587 as the group free-SMS-runout tip and 1048588 as group SMS over limit. I map them to FreeSmsManager.MSG_TYPE_FREE_SMS_RUNOUT, MSG_TYPE_GROUP_FREE_SMS_RUNOUT and MSG_TYPE_GROUP_SMS_OVER_LIMIT. I still need to confirm in FreeSmsManager that each constant holds the exact number it replaces, because a mismatch would silently change which tips get removed.

This is a straight substitution. I keep every condition's structure as it is, including the slightly odd nested check in the second spot, and I leave the existing comment in place. The comment still names the raw numbers. Only the trailing message is ever inspected. A test should pin this down: for each of the three types, check whether the last message is removed, in both methods, and check that any other type is kept.